The tracing utilities in tr_ipcxs still import PbRuntimeInfo and the Res naming classes (ResName, ResNameComponent, ResNameComponentList, ResRoot) from their old package locations. Those types now live under a new package root, so the file has to follow them to keep compiling alongside the rest of the code base.

TrIpcxsTracingUtils pulls PbRuntimeInfo from de.galberex.pb and the four Res types from de.galberex.res. Across the project, those classes are being moved under de.galberex.xzwo.pb and de.galberex.xzwo.res, and other services are already switching their imports the same way. So the only work here is pointing those five imports at the new packages. Class names stay the same, so the method bodies should not need changes. PbException, PbExpected and PbJnaRuntimeInfo stay in their current packages, in line with how the other files treat them.

I keep the relocated names unchanged and do not add aliases or forwarding classes in the old packages, because the rest of the project is changing its imports directly. One thing still needs a look: PbJnaRuntimeInfo is probably used with PbRuntimeInfo, so I should confirm the two still fit together after the move. The test is that the module compiles and the existing tracing tests behave the same as before.